In the result handler of TalkMemberClassDetails272Activity, the local variable for the returned share detail has a truncated, misspelled name, `shareDeta`. Rename it to a full, readable name so the code is clearer to maintain. Behaviour must stay exactly the same.

When requestCode is 61, the result handler casts the result data to a ShareDetailBean and stores it in a local named `shareDeta`. It then checks that the bean and its getShare() are non-null. If both are present, it calls loadShareThumb with AppPreferences.getHostImg(this) joined to getShare().getImages(). The name looks cut off, and the comment above speaks of "the share and its images", so `shareDetail` fits the type and the surrounding text better. This is a pure rename inside one block. Nothing outside that block refers to the local, so no other file needs to change.

I am leaving the null checks, the string concatenation and the handling of code 124 as they are. Changing them would turn a cosmetic rename into a change in behaviour. No new test is needed. Any existing test for request code 61 should still pass, showing that the thumbnail loads when the share is present and is skipped when it is null.